Some bitmap fonts lack a whole character range, such as lowercase letters or digits. Today any character in a missing range still maps to a bogus glyph index. Such characters should instead fall through to the normal symbol lookup, so fonts with partial charsets render or reject them properly.

In Font2.glyphIndex, uppercase, lowercase and digit characters always return rangeStarts[0], [1] or [2] plus the offset from 'A', 'a' or '0'. No check is made that the range is present. The trailing comment says a negative symbol start means something, so a negative start probably marks a range the font does not have. When that happens, a letter or digit gets a negative or wrong index instead of going on to the symbol search.

The fix is to make each range branch apply only when its start is at least zero. Otherwise the character falls through to the linear symbol search. That way a font can still provide, say, digits as symbols. I prefer this to returning an error right away in each branch. BitmapFont.glyphIndex has the same pattern, with charBase and a guard on charBase[3], so it needs the same guard. A test should build a font with a negative range start and check that a character in that range either resolves through the symbols or yields the not-found result, while present ranges still map as before.